The record read and write paths in RecordStorage are hard to follow because the local variables and parameters have meaningless names such as data2, data3, next_index and gap. A reader can't tell which array holds the tag, which holds the payload, and which integer is a record id without tracing every line. Please give these variables names that say what they hold, so the code explains its own layout (an 8-byte tag followed by the payload). Behaviour must stay exactly the same.

Reading a record looks up the id with findRecordId, loads the whole record into data, copies everything past the first 8 bytes into a second array, and returns that. Writing a record gets an id from findOrCreateRecord, turns the tag into bytes, and builds a buffer of tag length plus payload length. It copies the first 8 tag bytes in and puts the payload at offset 8. The logic is fine. The names are the problem. next_index is not an index but a record id. data2 is the payload in one method and the incoming parameter in the other. data3 is the tag bytes. The exception variable is called gap even though the catch block ignores it.

I'm only renaming. next_index becomes recordId, data2 becomes payload in both methods, data3 becomes tagBytes, and gap becomes the conventional e. I'm leaving rec_id, len and data alone because they already say roughly what they hold, and renaming them would add churn without making anything clearer. I'm also not touching the logic, even though the comment notes that the tag is only 8 bytes for single-byte characters. Fixing that belongs in its own change.

Every rename is local to a method or a parameter, so nothing outside these methods needs to change. The existing tests for reading and writing records should pass unchanged. A round trip that writes a tag with a payload and reads back the same bytes is enough to confirm nothing moved.